The ad listeners still take their result callback as an unclearly named `e_2` type and call opaque `g()`/`b()` methods on it, and they build items through `DfpAdLoader`. Move them onto the standard RxJava 3 subject API and the shared native-ad helper, so the callback contract is readable and consistent across every listener.

Today `NativeAdLoadedListener` receives an `e_2<AdHolder>` from `h.a.a.k`, a name whose meaning is unclear, and signals with `g(holder)` followed by `b()`. From how the other listeners comment on it, `g` delivers the holder and `b` closes the stream. The item itself comes from `DfpAdLoader.fromNativeAd`. The sibling listeners (custom template, FSA, header bidding, banner, promoted collection) are moving together to `io.reactivex.rxjava3.subjects.Subject<AdHolder>` with `onNext`/`onComplete`, and to `NativeAdHelper`. If this one stays on the old type, the callers that create these listeners probably cannot pass one subject type to all of them. So I swap the import and the constructor parameter, call `onNext` then `onComplete`, and build the item with `NativeAdHelper.buildNativeAdItem`.

Order still matters. `mediationAdapterClassName` has to be set before the item is built, the holder has to be emitted before completion, and unlike the FSA, header bidding and banner listeners this listener still does no `bindItemAdHolder`. The callers that construct these listeners need a check that they now pass a `Subject`. A test should confirm that exactly one holder is emitted, then completion, and that it carries a populated item and adapter name, defaulting to an empty string when `responseInfo` is null.